The Robolectric test class CreateQrTest keeps its own copies of two helpers: one that idles the main looper and one that grants the camera permission and launches QRScannerActivity. ScannerActivityTest already has private versions of the same two. Having both copies lets them drift apart, so the two test classes could end up starting the activity or waiting on the looper in different ways. The wanted outcome is one shared definition of each helper that both test classes use, with test behaviour unchanged.

Right now CreateQrTest defines idle(), which advances the main looper by 500 ms, and start(), which grants Manifest.permission.CAMERA to the application, builds and sets up QRScannerActivity through Robolectric, then idles. ScannerActivityTest has the same two methods, marked private. They look identical, so one copy can go. I'm keeping the ScannerActivityTest versions because that is the test class for the scanner activity, so start() belongs there more naturally than in the QR-creation tests. I'll drop the private modifier on both so they become package-private, which is enough because both classes are in scanner.qrcode.barcode.reader. CreateQrTest then uses them through static imports, so every existing call to idle() and start() in that file still compiles unchanged.

Deleting the local copies also leaves some imports in CreateQrTest unused: android.Manifest and java.time.Duration were only needed by those helpers. shadowOf, Looper, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file, for example the activity-waiting loop and the content-provider setup, so I'll leave those imports alone but should confirm each one still has a use. This is purely a test refactor, so no new test is needed. The check is that both test classes compile and their existing tests still pass against the single shared idle() and start().